The message-list tests currently pass even when the real screen gives a list no height and no rows can be seen. They lay each list out on its own at screen size before reading it. The tests should instead check what the user actually sees, so that a list squeezed off-screen by the layout makes them fail.

Today StartSupport.listTexts takes a RecyclerView and re-measures it with EXACTLY specs at the display's width and height. It lays it out at 0,0 and then collects its TextViews. Its comment admits the generated layouts leave some lists with no height under Robolectric. So the helper covers up the very defect a test ought to catch. Its only filter is getVisibility, so a zero-sized view still counts as shown. I want to drop listTexts. GroupIMFragmentTest and ImNotificationHelperTest should read screenTexts(), which is all texts on screen across every window.

The texts walk should also skip any view whose getGlobalVisibleRect returns false. That is a view the layout leaves no visible part of. The toast reader must not use that check, because a toast view is probably not attached to a window the same way. So I'll route texts through a private collect with an onScreen flag, and have the toast path pass false. The DisplayMetrics import is no longer needed. The tests should keep waiting with until and should assert that "Feng", "tea at four?" and "see you at noon" appear on screen. They should fail if the list is squeezed to nothing.